The new-user settings view model no longer compiles against the current helper APIs. Event reporting for the finished-setting callback has to go through `EventReporter3` rather than the old reporter. The theme repository's `autoChangeUrlToRequestTheme` now returns a value that may be null. `AdWorkerLoader.AdLoadListener` is now a class that has to be constructed, not an interface. I want the view model to build and behave as before: report the finish event once, load the theme list, and show the interstitial and guide ads. That keeps the new-user setup flow working.

Today the view model imports `EventReporter` and calls `EventReporter.report` inside the finish callback, guarded by `finishedFlag.compareAndSet(false, true)` so it fires once. It reads `.list` and `.total` straight off the result of `themeRepository.autoChangeUrlToRequestTheme(themeRequestData)`. It creates ad listeners with `object : AdWorkerLoader.AdLoadListener { ... }`. All three assumptions no longer match the APIs the file depends on, so the build breaks in those places.

For reporting, I'll switch the import and the call to `EventReporter3.report`. The arguments stay the same, and so does the once-only guard. For the listeners, the only change needed is to call the listener's constructor when creating the object. The overridden callbacks such as `onAdClosed` calling `finishSetting(activity)` stay as they are. This applies to both the interstitial worker and the guide worker. I still need to check whether the class has other abstract members that the objects must implement.

For the nullable theme result, I could add an explicit null branch. But both call sites already sit inside `try { ... } catch (e: Exception)`, and a `NullPointerException` is an `Exception`. So asserting non-null with `!!` sends a null result down the existing error path instead of inventing a new one. A null response then behaves like any other request failure: `function(list)` is not called and the catch block handles it. In the index-advancing path, the assertion sits on `provider!!.total` in the `lastThemeIndex` comparison, so the later `provider.list` is smart-cast. I'll leave the index arithmetic itself untouched, because this task is only about compiling against the new signatures.

Nothing else in this file needs to change for these API shifts. Other classes are being reworked alongside it, such as `GuideManager` and the fake category tab view. I should probably confirm none of them feed into this view model in a way that matters. A test should pin down a few things. A null repository result must not crash and must skip the callback. A normal result must still deliver its list to the callback. The finish event must be reported exactly once even if the callback runs twice. Closing either ad must still lead to `finishSetting`.